The XML mapper still names its supported types directly as class literals: BitSet, ArrayList, Hashtable, HashSet, String, BigDecimal, BigInteger, Date, Time, the numeric wrappers, Boolean, and the Set/Map/List collection interfaces. The rest of the codebase is moving to one convention, where each type is resolved by name through the shared class loader helper and cached in a static field on first use. This mapper should follow the same convention, so that all type references in the project are resolved the same way. Its mapping and serialization behaviour must not change.

Today the XML mapper decides how to handle each child node by comparing the result type against class literals. The BitSet path in tryBitSetField checks the type, builds the set, and looks up a setter that takes a BitSet. populateChildren and the single-child path send ArrayList, Hashtable and HashSet getters to populateCollection. populateCollection picks the getter's collection type and, when the collection is null, looks up the matching setter. The value converter maps String, BigDecimal, BigInteger, Date, Time, Long, BitSet, Integer, Double and Boolean. On output, BitSet, Date, Time and String values get special formatting. COLLECTION_INTERFACES is built in the static initializer from Set, Map and List.

The other classes being changed alongside this one already follow a different pattern. Their loggers, hook method lookups and channel types mostly use a cached form such as "field == null ? field = loadClass(name) : field". This mapper is the largest remaining holdout. I want every class literal here to follow the same idiom. Each type gets its own static Class field, filled once from the matching entry in the messages table, or from the decode(toChars(...)) form in the static initializer.

I could resolve everything eagerly in the static initializer, or keep a single map from type to Class. I'm using the inline lazy ternary at each site anyway, because that is what the sibling classes do. It also means a type used outside the static initializer is only resolved when a path actually needs it, rather than failing class initialization up front. The lines get long, but each one reads the same way. The casts such as (BitSet), (ArrayList) and (Hashtable), and the new BitSet() and new ArrayList() calls, stay as they are. Only the type identity checks, the getMethod parameter types and the COLLECTION_INTERFACES entries change. The Integer.TYPE comparison in addIndexedValue stays too.

Some things need care. The static fields (bitSetClass, arrayListClass, hashtableClass, hashSetClass, stringClass, bigDecimalClass, bigIntegerClass, dateClass, timeClass, longClass, integerClass, doubleClass, booleanClass, setClass, mapClass, listClass) have to be declared. A loadClass helper has to be reachable from this class, and I still need to check how it reports a missing class. The messages indices matter most: I have to confirm that each index I use names the intended type. Index 0 is shared by the BitSet checks, 13 by ArrayList, 12 by Hashtable and 14 by HashSet. A wrong index would silently send values down the wrong branch. Long is checked twice in the converter, and both checks should use the same cached field. COLLECTION_INTERFACES is built in the static block, so setClass, mapClass and listClass have to be declared before that block runs or at least be null-defaulted statics. If two threads race on first use, both write the same Class object, so that is harmless.

Identity comparisons with == against getReturnType() and getClass() still work, because loadClass should return the same Class instance the JVM already uses for those system types. That assumes it delegates to the normal loader, which is worth checking.

A test should round-trip a bean through the mapper. The bean should have BitSet, ArrayList, Hashtable and HashSet properties, including ones whose getters start out returning null, so the setter lookup path runs. It should also cover date, time, BigDecimal, BigInteger and the wrapper fields. Integer fields with a matching uppercase constant should exercise the indexed value path. Output should match what the mapper produces today. The test should also assert that COLLECTION_INTERFACES contains exactly Set, Map and List in that order.